After the MQTT connection drops and reconnects, the app stops getting messages on topics it had already subscribed to. Subscribing again does nothing, because the manager treats those topics as already subscribed. The broker starts every clean-session connection with no subscriptions. Each new connection should therefore let the app subscribe again and receive messages, for example after another client takes over its client id.

Right now mSubscribers maps each topic to its subscriber, and only clear() removes entries. performSubscribe records the topic before the broker answers and skips any topic already in the map. That is fine within one session. But the connection uses a clean session, so after a reconnect the broker holds no subscriptions for us. The map still says "subscribed", so a repeated subscribe("orders/till-7", ...) is silently dropped and messages never arrive. The fix is to empty mSubscribers in connectComplete, on both the first connect and every reconnect. That makes the map match a broker that starts empty. I could instead resubscribe every stored topic automatically, but the manager currently leaves it to callers to subscribe. Clearing keeps that contract and also undoes the stuck state left by a subscribe that failed. I'll update the KDoc on mSubscribers and the comment in performSubscribe to match. The test should have a rival client connect with the app's client id so the app gets kicked and reconnects. It then subscribes again, checks that a second subscribe callback fires, and checks that a freshly published message arrives.